The tests copy the "user grants the permissions the screen just asked for" step into more than one place. One copy skips the case where nothing was asked. Tests should share a single, reusable way to grant whatever a screen last asked for, and it should do nothing when no request was made.

In AppHost, the login flow handles the grant step inline. After tapping btnConfirm on PermissionInfo, it reads getLastRequestedPermission from the screen's shadow and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with the request code, the permissions and a zero-filled int array, which means granted. That copy assumes a request exists. SetupProfileTest's photoMenu repeats the same steps, with a null check, after tapping tvChangePhoto. The two copies already differ, so the next copy will probably differ too.

I'll move the steps into one public static helper on AppHost that takes the Activity. It returns quietly when getLastRequestedPermission is null, because photoMenu needs exactly that: the photo menu may not ask at all. The login path keeps working because it calls the helper only after the confirm tap. photoMenu then becomes a single call, and its PermissionsRequest import goes away. Tests should check both cases: the permissions end up granted and the screen's result callback runs, and a screen that made no request passes through without a crash.